In the background settings dialog of ChatTweetVBActivity, the two RecyclerViews are called `rv` and `rv2`. The name `rv2` does not say that it holds the colour swatch grid tied to the "color" tab. This makes the tab-switching handlers harder to read, because the code switches visibility between `rv` and `rv2`. I want the colour list to have a name that says what it is, with no change in behaviour. This is part of a wider cleanup of numbered local names across the app's activities.

Right now the settings dialog looks up `R.id.recycler_view_color` and stores it in a local called `rv2`. That view gets `colorRVAdapter` and a 12-column GridLayoutManager. The `img_bg_tv` click handler hides it and the `color_bg_tv` click handler shows it. Its partner `rv` holds the image adapter in a 3-column grid. The only clues to `rv2`'s role are the resource id on the line that assigns it and the `colorRVAdapter` it is bound to. Someone reading the visibility toggles far below has to scroll back up to learn which list is which. The same problem of numbered names appears in other activities, such as `permissions2`, `items2` and `source1`, and those are being renamed in the same sweep.

I'm renaming `rv2` to `colorRv`, which matches the `recycler_view_color` id and the `colorRVAdapter` it is bound to. I considered renaming `rv` as well, to something like an image-list name, so the two would be symmetric. I'm keeping the change minimal instead, because the numbered suffix is what actually misleads. `rv` is only used locally, and renaming it would widen the change for little gain. This is a purely local rename inside one method. Nothing outside that scope can refer to the variable, but the capturing lambdas in the `setOnClickListener` chain use it, so every reference in the method has to change together.

There is no behavioural edge case. The view lookup, adapter, span count and visibility states all stay as they are. A compile check is the real guard here. A quick manual check that tapping the image and colour tabs still swaps the two grids would confirm the lambdas kept the right references.